The campaign distribution settings listener and the classes around it are hard to read because of names that say nothing or the wrong thing. A list of store ids is called `companiesInList`. The per-level selection lists are `lists`, `lists1`, `lists2` and `lists3`, and the company list is `liststr`. Nearby there are misspelled method names, such as `getCampainCampaignDistributionSettingPanel` and `addCampaignPaneListSelectionListener`, and a `parentCounty` parameter. I want every name to describe what it holds or does, so the location and broadcast logic can be followed and changed safely. The behaviour must stay exactly the same.

In the distribution listener, each location branch (country, province, city, postal code) collects the selected locations. For each one it asks `cm` for the store ids under it and adds the matching `StoreInPostalcode` to `listInitialStoreInPostalcodes`. That id list is named `companiesInList`, which misleads anyone who then reaches the company branch of `addBroadcastList`, where companies really are involved. The store-to-terminal loop names its variable `str`, which reads like a string, though it is a `StoreInPostalcode`. In `addBroadcastList` the selections are called `lists`, `lists1`, `lists2`, `lists3` and `liststr`, so the reader has to check the type on each line to know which level is in play.

The cause is plain naming debt, not a logic fault, so the fix is to rename and change nothing else. I will use `storeIds` for the id lists, `store` for the loop variable, and `countries`, `provinces`, `cities`, `postalcodes` and `companies` for the selections. One option is to pull the four near-identical location branches into a shared helper, since the code clearly repeats itself. I will not do that here. Merging them would change control flow I would then have to re-verify, and mixing a structural change with renames makes both harder to review.

Scope matters because the `addBroadcastList` cases share a single switch block scope. That is probably why the old code numbered its variables. The new names must stay distinct across `FROMCOUNTRY` through `FROMCOMPANY`, and they are. I also need to check that none of them shadows a field in the listener. A field called `countries` or `companies` would compile silently and quietly change what the branch reads. The `storeIds` variables live inside separate for-loop bodies, so reusing that name is fine. While reading the company branch I notice the `s != null` check comes after `s.getCompany()` is called. I am deliberately not touching that here, because this work is meant to be rename-only, but it deserves a separate look.

The related fixes elsewhere are partly public. `CampaignFrame.getCampainCampaignDistributionSettingPanel` and its setter become `getCampaignDistributionSettingPanel` and `setCampaignDistributionSettingPanel`. `CampaignPanel.addCampaignPaneListSelectionListener` becomes `addCampaignPanelListSelectionListener`. Every caller has to be updated, and I need to search the whole project for them. The frame getter's comment says it stays null until a caller sets it, so whoever calls the setter has to move to the new name as well. In `CampaignPanel` the one internal call sits before the `doClick` calls, and renaming it must not move it. The comment there says that ordering is what makes "allterminal" and "allday" get handled. The `Province` setter parameter and the locals in `CampaignPanelEventListener` (`f` becomes `allDaysListed`, `loc` becomes `dayhours`) are internal only.

Renaming `f` needs care in one way: it is compared with `== false`, and only that branch clears `all_days`. The comment says a campaign with all seven flags set keeps its current value. The rename must leave that condition exactly as it is.

For verification, the project must compile with no leftover references to the old method names. A test should check that selecting stores lists each terminal id only once even when it appears under several stores. It should also check that a company selection still yields one broadcast location for each matching stored store, for each `flagFrom` level. Both behaviours should be identical before and after the renames.